The view binding classes and view holders for the awards and recognition screens look up their layouts, view ids, colors and drawables through com.ms.engage.AppResources and not through the project's generated R class. Every reference should point at R, so these classes match the rest of the code and follow changes to resources without a separate mapping.

CoreValuesLayoutBinding inflates AppResources.layout.core_values_layout. Its bind method looks up the single required FlowLayout through AppResources.ViewIds.core_values_flow_layout, and when that view is missing it builds the error from getResourceName(id). The sibling classes follow the same pattern: ColleagueAwardListLayoutBinding, FeedRecognizeItemsBasicBinding and AwardListViewHolder between them reach layouts, ids, colors and drawables through AppResources, and the ids live under a nested ViewIds in place of id. I am switching all of them to com.ms.engage.R with matching names (R.layout.*, R.id.*, R.color.*, R.drawable.*). A file-by-file fix won't do, because the bindings nest. ColleagueAwardListLayoutBinding calls CoreValuesLayoutBinding.bind, so both need to agree.

Only the references change. Inflation, the attachToParent handling, the order of lookups and the missing-id message stay the same. I still need to check the other files that use AppResources and whether anything else depends on it. A test should inflate core_values_layout and bind it. It should also confirm that a root without core_values_flow_layout fails with a message naming that id.